In MainActivity, the methods that load a random word and toggle a word's collected or learned state each create a throwaway Score object that is overwritten at once by the database result. They also hold the result in a variable named "fav", as if it were a favourite entry. The same pattern appears in ShowActivity's category loader, where a list of classes is called "favList". The code should read plainly: each method should hold what it actually loads, under a name that says what it is. Behaviour stays exactly as it is now.

Today loadRandomWord, toggleCollect and toggleLearned all begin with `Score fav = new Score();`. They then run a query through database.rawQuery and reassign `fav = DbUtils.cursorToScore(cursor)`. The first allocation is never read before it is replaced, so it is wasted work. The name is also wrong. In loadRandomWord the row is any random word from the words table. In the two toggle methods it is the row for currentWord, and only its favourite or studied flag may matter. Calling all of these "fav" leads a reader to think a favourites list is involved. ShowActivity.loadCategories has the same shape: it builds an empty ArrayList<Question> named favList, replaces it with cursorToQuestionList, and returns it, although it holds rows from the class table.

I want to declare each variable at the point where the cursor result is assigned. I'll name it "word" for the Score results and "classes" for the category list. I considered keeping the pre-allocation as a null-safety default. It gives none, because the assignment replaces it whatever cursorToScore returns, so dropping it changes nothing. I'm renaming only locals, so every use must follow within the same method. That covers the setText calls, the getFavorite and getStudied checks, and the return values. The method signatures, the SQL strings, the cursor.close calls and the Toast texts all stay the same.

No edge cases change, since control flow and queries are identical. If cursorToScore can return null, that was already a problem before and still is; that helper probably deserves a look separately. A test would only need to confirm the current behaviour. A random word loads with the right collect icon and mark label, and toggling still flips the flags and shows the same toasts.